When the server refuses the evaluations list (for example because the doctor being consulted does not exist), the evaluations screen gives the user no feedback. It should show the server's message as a toast and leave the count at "0条", so users understand why nothing appears.

The evaluations screen, PingjiaActivity, loads its list for MyApplication.consultId. When the server answers with a refusal and a message, such as "医生不存在" for an unknown doctor, that message probably never reaches the user. The screen stays silent, and the count in tv_pingjia_number may not settle at a clear "0条". The messages screen, MesRetrueActivity, probably has the same gap. I'm handling both so that a refused list behaves the same way everywhere: surface the server's own message rather than a generic error string, and leave the list empty.

The test signs in, sets consultId to 99 so the server refuses the request, builds the activity, waits for a toast with the server's text, and then checks that the count reads "0条". That last check pins down that a refusal does not leave the count blank or stale. The messages test mirrors this without the sign-in or the count check. Both rely on the fake server returning that message for an unknown consult id, and I still need to confirm it does.